The album photo detail screen attaches the session's push token as the access token on its POST and GET calls to the album901 endpoints. These include api1, api2, api6 and the download-count request. A push token identifies a device for notifications. It is not a credential for the album API, so these requests authenticate with the wrong value. Every authenticated API call on this screen should send the session's real access token, the same one used by the rest of the app's API requests.

In AlbumPhotoDetailActivity, each request builds a new ApiRequest against session.getTargetUrlBase() with a path from AlbumDataStore.resolvePath. It then calls setAccessToken(session.getPushToken()) before executeRequest. That happens in four places: the api1, api6 and api2 POSTs, and the GET whose first reply object carries the new downloadCount. The cause is simply that the wrong getter is passed to setAccessToken. Whatever the server does with a push token in place of an access token, it is not what these calls intend.

The fix is to pass session.getAccessToken() at each of the four call sites. Everything else stays as it is: the URL base, the paths, setParams and setPayload, the HTTP verbs and the callbacks. I could add a helper on ApiRequest that pulls the token from AppGlobals itself. But the same misuse appears across many other classes, including SmartGateRepository, ConsentApi, FileUploadModel, several dialogs and activities, and the chat fragment. Swapping the getter keeps this consistent with those fixes and keeps the change small. ClinicDocLoginRecordDialog still sets the token only for the "par" role, and its comment still talks about the push token. That comment probably deserves a second look. I should also grep for any remaining setAccessToken(...getPushToken()) calls in files I haven't touched.

A test should check that each album request on this screen carries the value returned by getAccessToken(). It should also confirm that, when the push token and access token differ, the push token is never sent as the access token.